The anti-addiction play-time limit should count only time the game is in the foreground. Nothing checks today that backgrounded time is excluded, and the provider that watches the app's lifecycle assumes it is handed the Application as its context. If that assumption fails, the cast throws at startup. Minors' play time must be measured correctly, and the provider must start reliably under any context.

Yodo1AntiAddictionProvider.onCreate casts getContext() straight to Application before calling registerLifecycle. Its own comment says the cast throws if the context is anything else. When I set up the provider in a Robolectric test, the context it receives is probably not the Application, so onCreate would blow up before any lifecycle observer exists. I will cast getContext().getApplicationContext() instead. That way the observer always lands on the Application no matter what context the provider was created with. The other option is a guarded instanceof check that skips registration, but that would quietly stop background pausing. Resolving to the application context keeps the behaviour and drops the fragile assumption.

To test it, AntiTestBase has to keep the ActivityController rather than only the built activity. I'll expose it as a protected game field so tests can drive pause/stop and restart/resume. The new test in Yodo1AntiAddictionHelperTest registers the provider through Robolectric.setupContentProvider and certifies a minor at 10:00 server time. It then stops the game, idles the main looper for 4600 seconds and expects no 8002 messages. After restart and resume, another 4600 seconds should produce exactly one. That pins down that background time is not counted and that the timeout fires once foreground time passes the limit.